The app's test classes each carry their own copy of the same helpers: logging in at the stub server, fetching a URL, loading a food by id, opening an activity, finding the arrival-time popup list, and finding or counting a home page's food grid. The copies have already drifted: one login returns the token, another returns the saved Config, and one fetch reads only GET bodies. The shop-rules tests should use the single shared versions the other suites use, so a change to login or the server call is made once.

Right now the shop-rules tests keep a private set of helpers. `open` builds an activity through Robolectric. `times` finds the option list inside the latest showing popup window. `get` reads a URL's body with a Scanner. `login(phone)` fetches a LoginResult, saves the token, the user id and school 1 in Config, and returns the token string. `food(id)` fetches a FoodDetailResult and unwraps it. `grid` locates a page's food grid by its left offset in the ViewPager. `foods` returns the wrapped adapter's count, or -1 while there is no grid or adapter. The order tests hold a separate `http(url, json)` and a `login(phone)` that returns the Config, and the shop-jobs tests have a third, no-argument `login()`.

The cause is plain copy-and-paste between test classes. The versions already disagree. `get` can only GET, and an error status probably throws from `openStream`. The order tests' `http` can POST JSON and reads the error stream when the response code is 400 or above. The two logins return different things. I want one login and one HTTP call, and the natural place for them is AppTestBase, which every suite extends. I'm moving the order tests' `http` and the Config-returning `login` there as protected statics, because that login gives callers both the token and the rest of the session. Here, callers that need the token use `login("13800138000").getTokenValue()`. The old `get` calls become `http(url, null)`, both for the order lookup and for the coupon list.

The page and food helpers (`open`, `times`, `food`, `grid`, `foods`) belong with the shop-jobs tests, which exercise the home grid, the popup and food detail directly. I'm having this class static-import them from ShopJobsTest rather than pushing them further up into the base, because they are specific to the shop screens and the order tests do not need them. For this to compile, ShopJobsTest has to expose `open`, `times`, `food`, `grid`, `foods` and a new `count` as non-private statics. ShopJobsTest also has to drop its own login and get helpers in favour of the shared ones, and its callers have to pass the phone explicitly.

The shared `foods` no longer returns an int. Here I call `.getCount()` on its result, so it probably hands back the grid's wrapped adapter. That loses the old -1 sentinel for "no adapter yet", so waiting can no longer compare `foods(...) == 10`. Instead I wait on `count(online, 0, 10)`, which I expect to be a Callable suited to `waitFor`. It has to answer false rather than throw while the grid or its adapter is still missing. The offline assertion is different: it calls `foods(pager, 0).getCount()` directly after idling the main looper. If the cached page has not produced an adapter by then, it fails with a null pointer instead of a clear mismatch. That is acceptable, because the test already asserts the tabs and header right beside it.

With those helpers gone, several imports in this file are no longer used: PopupWindow, WrapperListAdapter, FoodDetailResult, LoginResult, GridViewWithHeaderAndFooter, Robolectric, URL and Scanner. I'm removing them. AdapterView and RuntimeEnvironment are still imported, and I'll check that they are still used here.

The tests themselves should pin down the same behaviour as before. The coupon test still logs in and uses the token for the coupon list. The snacks-only order still finishes the cart with no dialog, and the order it fetches still carries "OrderTypeValue":2 and the dish name. The offline home still shows five tabs, ten foods and one header, plus the no-network toast. I'm not changing the behaviour these tests assert about the shop; I'm only changing where the helpers live. Passing the same assertions after the move is the check that the shared versions really are equivalent.